The payment-method picker no longer fits the reworked wallet layer. The default wallet can now be missing, and the pass-through wallet event has a new shape. The family wallet list should still build without crashing. A Setel wallet should show the default wallet's balance when there is one, and otherwise its own. Selection, outage marking and banners should keep working.

Today the view model maps each eligible payment method to a PassThroughEvent.WalletEntry. For WALLET_SETEL it overrides the balance with defaultWallet.balance, falling back to the method's own balance. It sets selected when the id matches currentPaymentMethodId, marks isDisabled when the outage state affects that type or the wallet is in maintenance, and passes the outage state along. The wallet repository and event model are being reshaped elsewhere; for example, observeWalletUpdates now yields a wallet that may be null. So defaultWallet is probably nullable here too, and dereferencing it directly no longer holds. I use a safe call, so a missing default wallet falls through to the method's own balance. I keep the Elvis fallback rather than adding a separate branch.

The event type is now PassThroughEvent.Wallet, with isSelected, isOutage and walletOutageState in place of the old parameter names. The values passed in stay the same. buildBanners takes a List<PassThroughEvent.Wallet> to match. Other consumers of the old event type probably need the same rename, and I still need to check them. A test should pin three things: the Setel balance when the default wallet is null, the balance when it is present, and that isOutage and isSelected keep the old conditions.